The Robolectric tests for the older app's screens lean on a helper that lives inside the order UI package, cn.quadavan.customer.ui.order, even though express, coach and intercity tests use it too. Express tests have to reach across packages to use it. Its single signIn() hides which seeded user gets signed in, so other test groups cannot sign in their own users through it. We want one shared, app-wide testing helper that every old-screen test can use, with a clearly named sign-in for each seeded user. Existing tests should keep behaving exactly as they do now.

ExpressRefundActivityTest currently takes its await, next and open helpers from OldOrderTesting in the ui.order package. It also imports that class by name to call start(), signIn(), order(), tap(), confirm() and to reach the static server field. That is where the refund tests seed order 8003 and set the vip flag on user 710. The express package depending on a class inside the order package is backwards. And signIn() says nothing about who gets signed in, while the refund scenario plainly relies on user 710.

I am replacing this with a root-package OldAppTesting in cn.quadavan.customer. It carries the same static start, server, order, await, next, open, tap and confirm helpers. It also has named sign-ins: signInOrderUser for 710 of seed_oldorder.json, signInCoachUser for 702 and signInIntercityUser for u1. There is also a start(boolean) overload for the account seed user 601. A subclass can instead get the server plus u1 per test through its @Before/@After hooks.

I could have kept OldOrderTesting and added siblings for the coach and intercity tests. That would duplicate the server plumbing and looper waiting in several places, so one class with per-seed sign-ins is simpler.

This test class keeps its own lifecycle rather than extending the new base. It starts the server in @BeforeClass, signs in the order user in @Before and stops the server in @AfterClass. Extending the base would restart the server per test and sign in u1, which is the wrong user for order 8003. So the edit here is mechanical:
- the static imports move to cn.quadavan.customer.OldAppTesting;
- the class import moves with them;
- signIn() becomes signInOrderUser();
- every other OldOrderTesting reference is renamed.

The refund helper still mutates the stored order and user through server.store.find. OldAppTesting.order looks up "oldOrders" by id, which I expect matches the old helper. That is worth checking so 8003 resolves to the same record.

The other old-screen tests change the same way: OrderMapActivityTest, ExpressOrderDetailActivityTest, CoachOrderDetailActivityTest and probably more. Each moves to signInOrderUser. Once nothing references OldOrderTesting it can go, but I still need to search for remaining users, coach and intercity tests especially.

No assertions change. The refund tests should still show:
- a confirmed refund drives 8003 to status "-1" and shows 36.00 in the dialog;
- the member within a day sees "36.00 * 0.2 * 0.5 = 3.60" with 32.40 actually refunded.

If these pass unchanged after the move, that shows the new helper behaves the same as the old one.